Several activity screens name their saved-state model field frontBumperModel, even on screens that have nothing to do with a front bumper: the checklist, the instrument panel, the temp tag plate and additional information. Some photo screens also hold a file path in a field called selectedImageBase64. These names mislead anyone reading or changing the save and restore code, because they point at the wrong screen and the wrong kind of data. Each field should be named for what it actually holds. Screen behaviour, saved JSON and validation messages must stay exactly as they are.

In CheckList, the field frontBumperModel holds a CheckListModel. onCreate fills its twenty names. setCacheData then replaces it with whatever Gson parses from pref.getCheckList(), or with a fresh CheckListModel when Gson returns null. It reads text1 through text20 and the notes back out of it. onPause maps each textN label ("yes" becomes "true", any other non-empty label becomes "false", an empty one is left alone), sets the notes and names, and serializes the model through pref.setCheckList. The logic is sound enough, but the field name suggests a bumper inspection model. That is wrong here, and it reads like a copy-paste leftover.

The same leftover name shows up in InstrumentPanel, TempTagTransporterPlate and AdditionalInformation, and probably in further screens. InstrumentPanel and TempTagTransporterPlate also keep selectedImageBase64, which holds the imagePath handed back by the camera helper. It is loaded with Glide and checked for emptiness before Next. A reader who sees "Base64" would expect encoded image data, not a path, and could easily write code that treats it that way.

I'm going to do a plain rename in each file and nothing more. The model field takes the model's type name: checkListModel, instrumentPanelModel, tempTagLicensePlateModel, additionalInformationModel. The image field becomes selectedImagePath. One alternative the code suggests is to pull the twenty repetitive blocks into loops over arrays of groups and getters. Another is to stop setting names in onCreate at all, since the comments say setCacheData throws that model away. Both are reasonable, but both change structure and risk changing behaviour. Mixing them into a rename would make review harder. Keeping this to identifiers means every touched line can be checked by eye.

The edge cases are mostly about not changing anything by accident. Gson serializes fields of CheckListModel and the other model classes, not the activity's field name, so the stored JSON keys stay the same. Data saved before the rename still loads. The null fallback after fromJson has to rename both the assignment and the comparison, or it would check a stale name. In TempTagTransporterPlate, selectedImagePath is public static, so other classes may reference the old name. I need to search the project for selectedImageBase64 and frontBumperModel and update every use so the build does not break. Comments that mention the old names, like the one in the camera listener, should be updated too. While renaming, I noticed that onCreate and onPause set name20 to different strings. That deserves its own look rather than being folded silently into a rename.

Beyond these four activities, other screens that copied the same pattern probably need the same treatment. I'll rename them in this same pass so the naming ends up consistent. Log lines like "setCacheData " + gson.toJson(...) keep their text and only change the variable they format. User-facing error strings such as "Please take a picture of Instrument Panel." stay untouched.

A test should pin down that nothing observable moved. It should save a checklist with a mix of yes, no and unanswered items plus notes, then reopen the screen. The same buttons should be checked, with "true" at child 1, "false" at child 0 and "" unchecked. The JSON stored via pref.setCheckList should match what the code produced before. For the photo screens, a test should confirm that clearing the image still blocks Next with the same message, and that a captured path still reloads from the saved model through getImagePath.